Every RxJava chain in the app delivers its results on the main thread through `p63.a()`. That name gives no hint of what it does, so each `observeOn` call is hard to read and review. The scheduler that posts to the main thread should have a name that says so, and every call site should use it. Threading behaviour must stay the same.

The two chains in this fragment, `getShowTimeDetail` and `getCinemaSeatBeanByCode`, subscribe on `i93.b` and then call `observeOn(p63.a())` before binding to `SFSelectTimeActivity.instance.bindToDestroyEvent()`. The callbacks (`ShowTimeCallback`, `SeatSelectCallback`) touch views, so `p63.a()` is evidently the main-thread scheduler. Nothing at the call site says that, though. I'm renaming the class to `MainThreadScheduler` with a `get()` accessor. Adding a wrapper beside `p63` would leave two names for one thing, so a rename is better. I'm keeping the rename narrow and leaving `i93` as it is, so the change stays mechanical.

This is a project-wide rename. Every importer of `p63` has to switch: PushNotificationManager, ChatLocalStore, the chat, food and wallet listeners, the Skootar observers, UserWhiteListCache, and probably more that I still need to find with a search. I also need to check that nothing reaches `p63` by reflection or keep rules. Behaviour must not change, so `get()` has to return the same scheduler instance `a()` did. The existing lifecycle compose calls stay in place. A test should confirm that `get()` returns the same main-thread scheduler `a()` did, and that a call site still delivers results on the main looper.